The paywall's dismiss callback is typed as a function that returns Any, even though every branch except one just returns Unit. This makes it awkward to pass wherever a plain "run this when the dialog closes" callback is expected, and it hides the one branch that hands back an object nobody should need. The callback should be a plain Unit-returning action with unchanged behaviour in every branch. The one remaining call to the old analytics helper should go through the current analytics logger instead.

BillingDismissAction implements () -> Any and switches on kind. Kind 0 decides between showing the restore-result path via kind 2, switching the paywall to SubscriptionController.fallbackOffering once (guarded by activity.restored), or logging, requesting the interstitial and finishing. Kinds 2 and other values log and finish the activity. Every one of these ends in an explicit return Unit. Kind 1 is the odd one: it returns a freshly constructed SubscriptionStatusDialogs, and a comment flags it as the only value-returning kind. Because of it, the whole class has to be typed as returning Any.

I want the class to be a () -> Unit. Then it fits callers that take a Unit-returning callback, probably including showSuccessDialog, where a restore result passes BillingDismissAction(activity, 2). The same tightening is happening in OfferingsHandler, which becomes Function1<Object, Unit>. I could keep Any and cast at the call sites, but that keeps the misleading type. So invoke gets a Unit return, each return Unit becomes a bare return, and kind 1 just constructs SubscriptionStatusDialogs without returning it. I still need to check whether anything reads the value invoke returned for kind 1. Anything that does breaks once the type is Unit. I also need to check whether the constructor has side effects that must still happen. Keeping the construction preserves them either way. The outdated comment goes too.

The AnalyticsHelper.logEvent call for "BillingAct_show_second_offer" moves to AnalyticsLogger.logEvent with the same arguments. I should confirm AnalyticsLogger has a matching overload. A test should pin down each kind's behaviour. That means the fallback offering is shown only once before finish, and finish runs for kinds 2 and above. It should also check that the action can be passed as a Unit callback.